MainActivity's composable content still reaches into Compose runtime internals. It reads the remembered-slot sentinel as a raw field, assigns the restart lambda directly onto the recompose scope, and imports ProvidedValue from a non-public location. The file should go through the public Compose runtime API instead, like the other screens being updated, so that it compiles and keeps behaving the same on recomposition.

Right now MainContent compares the remembered value against the field Composer.Companion.Empty. It sets endRestartGroup.block to a new MainActivityContentLambda. It also imports ProvidedValue from r0. These are internal shapes of the runtime. The other composables are moving to the public accessors, such as getEmpty(), updateScope(...) and androidx.compose.runtime.ProvidedValue, so this file has to match or it probably will not compile against the same runtime surface.

The fix is mechanical. I switch to Composer.Companion.getEmpty() for the first-composition check and call updateScope with the same lambda, built from mainActivity, viewModel, i and i2. I also change the ProvidedValue import. Semantics must not move. On the first composition the coroutine scope is created through a0.k.d, and it is reused afterwards, so recomposition never replaces it. The restart block must still rerun MainContent with identical arguments and flags. The other r0 imports, such as Composer and RecomposeScopeImpl, stay as they are, though whether they still resolve needs a look. A test should check that the coroutine scope is the same object across recompositions and that recomposition re-invokes the content with the original view model.